The project display screen test covers renaming, sharing and deleting, and checks that back is refused while the share zip is being made. It never checks that back is also refused while the 3D model is still loading, even though the loading dialog is meant to block leaving the screen at that point. That behaviour should be pinned by the test. The zip, share-intent and image-resource checks it relies on also sit inside one test class or another. They should be shared test helpers so that other screen tests can use them without reaching into a sibling test.

Right now ProjectDisplayTest builds ProjectDisplayActivity from an intent and checks the header title. Then it calls awaitModel and moves straight on to the model kind and path recorded by ShadowOsgMainApp. Nothing looks at the window between the activity starting and the model finishing loading. The activity has a modelLoadingDialog, and the behaviour I want to cover is that pressing back while that dialog is up does not finish the activity. The same rule is already tested for compressingDialog during the share step, so the loading phase is the gap.

The awkward part is timing. The renderer's own threads post the dialog's show to the main looper and, once the model is loaded, post its dismiss. If I let awaitModel or settle drain everything, both runnables run and the dialog is already gone before I can press back. So I take the ShadowLooper of the main Looper and step it myself. While the dialog is not yet showing, I run one task if the looper has work queued, and sleep 10 ms if it is idle so the background thread gets a chance to post. Running one task at a time means I stop right after the show and before the dismiss can run. I cap the loop at 500 iterations so a regression fails the assertion instead of hanging. After the loop I assert the dialog is showing, call getOnBackPressedDispatcher().onBackPressed(), and assert isFinishing() is false. Then the existing awaitModel takes over and the model checks stay as they are.

I considered other ways to get there. A simple settle and then a check would race the dismiss. Pausing the looper entirely would block the show as well. Stepping one task at a time is the only approach that reliably catches the window in between. The edge case is a background thread that has not posted yet when the looper is idle, which is why the idle branch sleeps instead of giving up.

TestProjects.settle currently loops 20 times with a 20 ms sleep. I am raising it to 40, because the renderer work now overlaps with more of the flow and 20 rounds may not always be enough to let it finish.

The helpers need to move. ProjectActionsTest currently owns zipEntries and assertShared, and this test borrows them through the sibling class. This test also keeps a private imageRes helper. I am moving all three into TestProjects as public static methods, so this test no longer imports ImageView and ProjectActionsTest sheds its zip and Intent imports. ProjectActionsTest's infoName becomes a general info(project, key) that reads any field of ProjectInfo.json, and this test calls it with "Name" after the rename. Other callers of these helpers, probably other screen tests, need a look so they point at the new location.

The test should pin down four things: the loading dialog really appears while the model loads, back during that time leaves the activity running, the model still loads afterwards with the expected kind and path, and the rename, share and delete assertions pass unchanged through the moved helpers.